The model layer's list wrappers have names that say nothing about what they hold. The app's additional user fields are a "PostList4", its badge rules a "LocationList4", its ticket types a "NoteList3", its default registration fields a "PostList6". The same pattern runs through User, Post, Section, UserFieldGroup and Puzzle. Anyone reading a getter's signature has to open the list class to learn its element type, which slows reviews and invites mix-ups between similar lists. Each list type should carry a name that matches its contents. Parsing, filtering and getter behaviour should stay exactly as they are.

Today PlatoApp parses several JSON arrays into list wrappers whose names don't match their contents. PostList4 is built from "additional_user_fields", and UserFieldGroup iterates it as ProfileField. ItemGroupList holds UserFieldGroup objects from "additional_field_groups". LocationList4 holds the "user_badge_rules" that User.meetsBadgeRules walks. PostList6 holds the RegistrationField entries from "default_user_fields" that User.hasMandatoryFields checks. NoteList3 wraps "ticket_types", and CategoryList7 wraps "level_interests" here and "categories" in Post and Section. The names suggest posts, locations and notes, which these lists do not contain. That is the whole problem. Nothing is broken at runtime, but every signature misleads.

My plan is to rename each wrapper after what it holds. PostList4 becomes ProfileFieldList, ItemGroupList becomes UserFieldGroupList, and PostList6 becomes RegistrationFieldList. LocationList4 becomes GroupComparisonRuleList, since the User docs describe its rules in terms of comparisons. NoteList3 becomes ReferenceList and CategoryList7 becomes OrganizationList. The same pass covers the lists on User: GroupList becomes SegmentList, LocationList8 (tickets) becomes AccessCodeList, and LocationList7 (the FieldFilter rules in meetsRules) becomes FieldFilterList. Puzzle's PuzzleItemList becomes PuzzlePieceList.

I could replace the wrappers with plain generic lists such as List<ProfileField>, but the wrappers carry behaviour that PlatoApp relies on. It calls selectValid and filterFlagged on the user fields, filterHighlighted on the default fields, and builds groups from a List returned by CollectionFilter. Dropping the wrappers would scatter that logic across callers. A type alias isn't available on the Java side, and would leave the misleading class names in place anyway. So the classes themselves get renamed, along with every declaration, constructor call and getter return type that names them.

Behaviour has to stay identical. Each list is still constructed from the same JSON key through JsonParser.INSTANCE.getArray. getUserFields still returns selectValid() and getAllUserFields still returns filterFlagged(). getRequiredUserFields still returns filterHighlighted() on the defaults. getVisibleFieldGroups and getGroupsForUser still wrap CollectionFilter.filter with ModuleFilter and UserModuleFilter. getAllFields still starts from the valid ungrouped fields and appends each group's getAdditionalFields. The "level_interests" list is constructed and immediately discarded. That is unclear, but it is not mine to change in a rename, so it stays as a bare construction under the new type.

A rename like this touches more than PlatoApp. User's fields, getters, and the parameters of meetsBadgeRules, hasFilledAdditionalFields, hasMandatoryFields and meetsRules all name these types. So do Post (Kotlin), Section and UserFieldGroup, whose filterFieldsForUser rebuilds a list from a filtered List<ProfileField>. Any adapters, screens or helpers that declare these types, or call the constructors that take a java.util.List, probably need updating too. I'll rely on the compiler to find the remaining references rather than a text search, because names like GroupList or NoteList3 could appear as substrings of unrelated identifiers. Any reflection or serialization keyed on class names would also need a check.

For tests, the main guarantee is that the build compiles with no references to the old names. Beyond that, parsing a representative app JSON should give the same counts and contents for user fields, field groups, badge rules, default fields and ticket types as before. The filtering getters should return the same subsets. That includes getAllFields ordering, with valid ungrouped fields first followed by each group's fields. User.meetsBadgeRules, hasMandatoryFields and meetsRules should give the same results on empty and non-empty lists under the new parameter types.